The scan-feedback helper is called under many different names across screens (notifyFound/notifyNotFound, onScanHit/onScanMiss, onScanMatched, notifySearchHit, feedback, and so on). Every screen should report scan success or failure through the same pair of calls so behaviour stays consistent and the code is easier to maintain.

In this activity, the barcode lookup calls ClickGuard.notifyNotFound() when the cursor has no rows and ClickGuard.notifyFound() when it has at least one. Other screens report the same outcome through different names: onScanMiss/onScanHit, onScanMissed/onScanMatched, notifySearchHit/notifySearchMiss, onScanWarning, notifyError, and a bare feedback(). The project is settling on ClickGuard.onScanFailed() and ClickGuard.onScanSuccess(), so I map "not found" to onScanFailed() and "found" to onScanSuccess().

The ordering around the calls stays as it is. On the empty path, stopScanning() still runs before the failure call, and onScanToggled() and the not-found dialog still follow it. On the success path, the single-row branch stays as before. This file only needs the two call sites renamed.

I still need to check one thing in ClickGuard. Some other screens now call onScanFailed() twice on the same path where they used to call two different methods, such as onScanMissed followed by afterScanMissed. I should confirm that the unified methods cover everything the old variants did, and that a double failure call does no harm.